On the repay login screen, the merchant number returned after a successful login is saved to preferences but never kept in the fragment, so later code there sees no value until it is reloaded. The login call should also use the https endpoint, as the other repay screens will.

When the payback_login response comes back with code 0, the callback parses RepaLoginModel and writes getMerchantNo() straight into SPUtils. It never assigns the fragment's own RepaymerchantNo, which probably already exists as a field. Anything in this fragment that reads that field afterwards still holds the old or empty value. The write also uses getActivity(), which can return null if the fragment is detached before the asynchronous callback runs. I'll assign the field first and then persist that same value through mContext. This keeps memory and preferences in step and avoids depending on the activity at callback time. I still need to check that mContext is set by BaseFragment.

The endpoint scheme moves to https here, matching the other repay screens. A test should check that after a successful login the field and the stored preference hold the same merchant number.